When FIS.properties is missing from the classpath, saving the system settings page fails. The system and language values the user enters never reach disk, and no FIS.properties is written. A fresh install, or one whose properties file was deleted, should let the user save these settings. Saving should then produce a FIS.properties holding the entered values, with empty entries for anything not yet set.

At startup the configuration passes getResourceAsStream's result straight to properties.load. If the file is absent, the stream is null and load throws. The existing comment says the catch only logs a warning, so every field, including databaseUserName and databaseUserPassword, stays null. The save path guards system and language against null but passes databaseUserName to properties.setProperty unchanged. Properties rejects a null value, so the save probably throws before it reaches the code that writes the file. The password goes through Scrambler.scramble first, and I doubt that handles null either. The fix is to treat a null user name or password as an empty string before calling setProperty or scramble, the same way system and language already are. I could instead set the fields to empty strings when loading fails, but guarding at the save point also covers any other way the fields end up null.

While I am in the loading code, the stream is never closed. I will open it in a try-with-resources. A null resource in that statement is allowed and is simply not closed, so load still throws as before and the existing catch still handles it. The test should copy the real FIS.properties aside, delete it, and reset the configuration. It should then open the system settings action, submit a system of 127.0.0.1 and a language of en, and assert that the file exists and contains those two entries. Finally it restores the original bytes and resets again.